The plugin is supposed to get rid of passive animals (pigs, bats, sheep, cows, chickens, squid, wolves, mooshrooms, ocelots, horses, rabbits, polar bears) that still manage to spawn, by sending them below the bedrock layer into the void. In practice this does nothing: the animals stay exactly where they spawned and remain in the world. The listed animal types that slip through should actually end up in the void below bedrock, while every other creature stays untouched. Without this, the plugin's fallback for unwanted animals has no effect.

The `ifCreatureStillSpawns` handler runs at HIGHEST priority on `CreatureSpawnEvent`. It walks an if/else-if chain over the twelve animal types, and for a match it calls `event.getLocation().setY(-10)`. The comments say the aim is to move the creature below bedrock into the void, but all it does is change the Y of a `Location` object. That object is probably a copy of the entity's position, not a live handle to it, so changing it does not move the entity. That would explain why the animals stay where they spawned.

The fix is to move the entity itself. At the top of the handler I take the event's location once, set its Y to -10 on that local `below` value, and in each branch call `event.getEntity().teleport(below)`. Changing the `Location` I got is fine because nothing else depends on it. Building it once at the top also avoids repeating the same two steps in twelve branches. It runs for every creature spawn, including types that never match, but the cost is trivial and the result is thrown away. `org.bukkit.Location` needs importing. Cancelling the event or removing the entity would be simpler ways to keep the animal out. However, the handler and its comments are clearly built around "move them into the void," so I keep that behaviour and only make it take effect. Any broader rework of how spawns are blocked belongs elsewhere.

There are a few edge cases. The X, Z, world and facing all come from the spawn location, so only the height changes. The entity should drop out of the world from there, but I still need to check that teleporting an entity from inside its own spawn event actually takes effect and is not undone by the server finishing the spawn. The chain's indentation is odd, but the conditions are a plain else-if sequence over distinct types, so at most one branch runs. Creature types not in the chain get no teleport at all.

A test should spawn one of the listed types, such as a pig, and check that its Y is -10 right after the handler runs. X and Z should be unchanged. A creature outside the list, such as a zombie, should keep its original position. It is also worth checking a second listed type, such as a polar bear, so that the teleport is confirmed beyond the first branch.